The preview for the product category row builds sample categories by filling in fields it doesn't care about: profile id, an empty photo, sort order and a false selectable flag. ProductCategory is being slimmed down, so the preview should build each sample from only an id and a name.

Right now PreviewProductCategoryItem builds three ProductCategory values ("All", "Category 1", "Category 2"). Each one passes categoryId and categoryName, plus profileId = 0, categoryPhoto = "", a sortOrder matching the id, and selectable = false. Part of the comment above the list exists only to explain that filler. The ProductCategory type is changing elsewhere and probably no longer takes those extra properties. If so, the preview would stop compiling, or it would keep insisting on values the row never shows.

I'm trimming each constructor call to the id and the name, and cutting the comment down to say these are fixed samples that are enough to lay out the row. I'll keep the LazyRow rendering and SwipeBillingTheme as they are. Other places that construct ProductCategory, such as mappers, database entities and tests, still need a look to make sure they match the new shape. There's nothing here to test beyond the preview compiling and rendering the three chips.